MessageAdapter inflates its chat item layouts from raw integer resource IDs. Those numbers carry no meaning to a reader, and they silently break when resource IDs shift between builds. The adapter should refer to its sent and received layouts by their generated resource names.

Today onCreateViewHolder picks a layout by viewType. Type 0 inflates 2131558501 and every other type inflates 2131558502, and each result goes into a MessageViewHolder. Nothing in the code says which number is the sent bubble and which is the received one. Any resource renumbering would inflate the wrong view or crash. I will import the app's R class, welrario.malagasy.english.R, and use R.layout.item_chat_sent for type 0 and R.layout.item_chat_received otherwise. This follows the same cleanup going on in VoiceTranslator.

The branching and holder construction stay as they are, so behaviour should not change as long as these names map to the same layouts. That mapping still needs a check against the layout resources, because a swapped pair would show sent messages styled as received. A simple test should inflate both view types and assert the expected root view or a distinguishing child. The getItemViewType logic that decides 0 versus non-zero is worth a look too, though I leave it alone.